The plugin install dialog gets its installer from inside the QR code image loader, which has nothing to do with installing apks. Its close path also goes through an opaque one-letter method. The installer should stand on its own so the dialog and other install paths share it, and the dialog should close through the ordinary dismiss.

Right now `PluginDialog` closes itself by calling `a()` in three places: the cancel button, after the install button, and on key-up of Back. The install button reaches the installer as a nested `QrCodeImageLoader.ApkInstaller`. The installer now lives in its own class. Its no-argument `install()` returns early when the system plugin is already installed; otherwise it hands the bundled plugin from res/raw to the system installer. Silent installs use `install(path, name)`. So the dialog should import that class and call `ApkInstaller.getInstance(activity).install()` directly. Any other callers of the nested form probably need the same update.

Replacing `a()` with `dismiss()` makes each close path readable. First I need to check that `a()` on `BaseDialog` does nothing beyond dismissing, or that work would be lost. Key handling stays as it is: only Back key-up is consumed, and everything else returns false so focus navigation keeps working. A test should pin down four things: cancel dismisses without installing, install triggers the plugin install and then dismisses, Back key-up dismisses, and Back key-down or other keys return false.